The per-fighter survival-mode data in Game is stored in a field called levelRatings. It holds opponents beaten in survival in slot 0 and the score in slot 1, but the name suggests a per-level rating. Anyone reading the menu's medal labels, status lines and fighter dialog, or the survival results code, has to check the field's doc comment to understand what the numbers mean. I want the field to carry a name that says it holds survival records. Nothing the player sees, and no saved data, should change.

Game declares a 9-by-2 int array, documented as "per fighter: [0] opponents beaten in survival, [1] score", under the name levelRatings. The menu code reads it in several places when Game.mode (or gameMode) is 1. It picks the survival medal label with thresholds of at least 3, below 5 and below 8. It builds the fighter dialog body with score and opponent count. It builds the status line of opponents beaten. It draws the medal image with the same thresholds as the label. The race/results scene writes it when a survival run ends, and Game's load and save loops read and write it. The data is right. Only the name is misleading, because nothing about it is a "level" or a "rating".

The clean fix is a plain rename to survivalRecords. That sits next to the existing records array, which holds the normal-mode best score and medal per difficulty, and the parallel makes the meaning plain. I considered leaving the name and adding more comments, but the doc comment already explains it and readers still trip over the name. I also considered splitting the array into two one-dimensional arrays for count and score. That would change the save loops and the shape tests depend on, and it is more than this task asks for.

Because this is a pure rename, behaviour must not change. The index meanings stay the same, and so do the medal thresholds and the string IDs used in the labels and dialog. Persistence depends only on the loop order over the array, which reads and writes records first and then this array, element by element. The new name does not affect that order, so existing saves keep loading correctly. The dimensions stay at 9 by 2.

Every reference has to move together or the build breaks. That covers the declaration and both loops in Game, the results update in RaceScene, which compares roundIndex - 1 against slot 0 and bumps the score on a tie, and all menu uses. It also covers the tests: SavingTest sets and resets the array and checks that values survive a save/load round trip, and FightTest checks the survival count after a lost run. The compiler will flag any reference I miss. I should still search for the old name in comments and any other screens to make sure nothing refers to it in text.

The tests should keep pinning down the same behaviour under the new name. The save test should confirm that values in fighter 5's slots persist across saveRecords and a fresh start after the array has been replaced. The fight test should confirm that losing in survival after one win records 1 in slot 0. If both pass unchanged apart from the name, the rename has not altered storage or game logic.